The ad-event manager can get stuck or crash. If an ad-event screen is closed while no listener is registered, the session is never ended, so every later attempt to show an ad event is refused. If the activity the manager was created with has been garbage-collected, showing, closing or failing an event crashes with a null pointer. If validation throws, the session also stays marked as running. I want sessions to always end when the ad screen goes away, callbacks to be delivered without a live activity, and a missing activity reported as a normal show failure.

Right now tryShow sets isRunningEvent and then calls validateRoulette, and only closeAd or failWith clear the flag. The Application-level lifecycle callback calls closeAd when an AdEventActivity is destroyed, but only if listener is non-null. So a publisher who never registers a listener, or clears it before the screen closes, leaves isRunningEvent set forever and every later tryShow is refused. The listener check there guards the wrong thing. Notifying the listener is closeAd's job, and closeAd already skips the callback when listener is null. I'll call closeAd unconditionally when an AdEventActivity is destroyed. One side effect: the adEventClose analytics event, which closeAd enqueues before its listener check, is now also sent for sessions without a listener. That seems correct, since the session did close. The class Javadoc and the constructor comment both describe the old rule, so I'll update them.

The second problem is activityRef. It is a WeakReference, and closeAd, showAd and failWith all call activityRef.get().runOnUiThread directly. Once the host activity is collected, that throws a NullPointerException while posting the listener callback, after the analytics event has already been queued. I'll route all three through one private helper. It uses the activity's runOnUiThread when the activity is still alive and falls back to posting on a Handler bound to the main Looper otherwise. Dropping the callback when the activity is gone is not an option, because the listener would then never hear that the session ended. I keep runOnUiThread when I can because it runs inline when already on the main thread, which keeps the current ordering for the normal case.

launchAdActivity has the same weakness twice: it builds the Intent from activityRef.get() and starts it on the same reference. A null here should not crash, and it should not silently do nothing. I'll read the reference once into a local. If it is null, I'll report a failure through failWith with AdiscopeError.INTERNAL_ERROR and a "desc" of "Activity is not available", passed through appendParams like the other failure bundles, and return before touching rouletteInfo. Going through failWith means the flag is cleared and the listener is notified, using the new helper, which is exactly the situation it exists for.

For validateRoulette throwing, I considered try/finally, but it would clear the flag on success too, and a successful launch must keep isRunningEvent set until the activity is destroyed. So I'll catch RuntimeException, reset isRunningEvent, and rethrow so the caller still sees the error instead of a misleading true. I won't catch checked exceptions or Errors. validateRoulette would have to declare checked ones, and an Error is not something to recover from here.

Edge cases: closeAd can now run on destroy when no session is active in this manager, since each constructed manager registers its own callback and sees every AdEventActivity. That already happened with a listener set, so it is no new risk. I should still check that closeAd with a null or stale rouletteUnitId behaves. The Handler fallback posts asynchronously even when called on the main thread, and that is acceptable when there is no activity.

Tests should cover these cases. Destroying an AdEventActivity with no listener set must let a following tryShow proceed. With the weak reference cleared, showAd, closeAd and failWith must not throw, and the listener must receive its callback on the main looper. launchAdActivity with no activity must produce a failed-to-show callback with INTERNAL_ERROR and clear the running flag. And when validateRoulette throws, the exception must propagate and a second tryShow must not be refused.